The person-record list test covers adding a record with a free-text "other" disease (痛风) and checks that it reaches the server, but nothing checks the reverse. A user who opens that record, taps the delete mark next to the disease in the edit form and saves should end up with the disease gone, both in the stored record and on the record's detail screen. Without coverage, a regression there would go unnoticed.

The existing test in BluePersonRecordListFragmentTest ends once it has confirmed that the stored record for 孙立新 carries 痛风 as its first disease's diseasName. I want to extend that same flow rather than write a separate test, because the record and its disease already exist at that point and the list fragment is still open. The round trip goes like this. Open the row again through rowShowing and openNext to get a PersonRecordShowFragment, and wait until 痛风 appears. Use the "修改" menu to reach PersonRecordAddFragment. Find the row in the binding's listOne that shows 痛风 and tap its shanchuimg view. Save with "保存" and wait for the activity to finish. A passClickGuard call is needed before each row tap, probably because of a debounce on list clicks.

The test should pin down two things. First, the server store's "diseases" array for JKZX1001/id is empty. Second, when the record is reopened, 痛风 no longer appears. For the second check, waiting only for the absence of text would pass before the screen has loaded. So I first wait for the birth date 1977-12-12 to be shown, then assert that 痛风 is absent. That needs assertFalse imported. Whether the delete mark actually clears the disease from what gets sent still needs a look in the add fragment.